On the dev-tools config screen, the title bar is missing its "保存" (save) action on the right. Without it, an edited base URL cannot be saved and the screen cannot be closed with the change kept. Developers need this to point the app at another backend.

TitleBar's constructor calls initView and sets vertical orientation, but it never reads the attributes set on it in layouts. So a right_text attribute declared on the config screen's title bar is ignored, and rightText stays hidden and empty. The fix is to read R.styleable.TitleBar in the constructor. If right_text is present, it sets the text and makes rightText visible. The TypedArray is recycled straight after reading. When the attribute is absent, I leave rightText alone, so other screens using TitleBar keep their current behaviour. I do this instead of setting the text in each activity's code, because the layout attribute is probably already declared and should just work. I still need to check the styleable declaration and that the config layout uses it.

The existing DevToolsJobsTest config check should go further. It sets a new URL in et_httpUrl, then checks that the title bar's right text reads "保存". It clicks that text and asserts two things: SPUtils holds the new value under "URL_BASE", and the activity is finishing. This confirms both that the label appears and that the save handler persists the URL and closes the screen.